The upload-voucher screen has no way to talk back to its view model through the UI model it renders. Once an action is shown, the UI cannot mark it as handled, so it stays in state and may be shown again. Voucher selection also has to go through a separate public call. The screen should send both "voucher selected" and "action acknowledged" back through its model, the same way the other event-driven screens do.

Right now UploadVoucherViewModel collects _dataState and sets _uiModel from UploadVoucherUiMapper.map(state), which gives the model only the current action. Nothing in the model lets the UI report back. Clearing the action therefore depends on something outside the model, and with a StateFlow that conflates and skips equal values, an action that is never cleared stays in the model. My plan is to pass a private onEvent into the mapper as an event sink and store it on the model. I'll add a sealed event type with two cases. VoucherSelected delegates to the existing onVoucherSelected. AcknowledgeAction calls _dataState.update to set action to null, so the update stays atomic like the one in the action setter.

I'm passing ::onEvent rather than a new lambda because a bound reference to the same function on the same instance compares equal. The model's equality should then not change just because of the sink, though I still need to check that the model class's equality holds. onVoucherSelected stays public for now, since other callers may still use it. Tests should check three things: acknowledging clears the action, firing the same action again after acknowledging emits it again, and VoucherSelected reaches onVoucherSelected.